The test suites each carry their own hand-written recursive walks over a view hierarchy to collect or find TextViews. The same goes for raw HTTP calls to the backend. MediaTest has two such walks, one for collecting texts and one for tapping. This duplication should go, so that every test uses one shared way to walk a view tree and the suites stay consistent and shorter.

In MediaTest, `texts` recurses through ViewGroups and collects the text of every TextView in child order. `tap` uses a nested `find` that returns the first TextView whose text matches exactly, clicks it, throws an AssertionError "no $text" when nothing matches, and then idles. AppTest has its own `firstText` for toasts, and ModuleAppTest has a private `tree()`. I am moving `tree()` up into AppTest as a protected extension that lists a view and all views below it, parents first. With that, both MediaTest helpers become one-liners over it: `filterIsInstance<TextView>` plus map for `texts`, and `firstOrNull` with the same predicate for `tap`.

The order is the thing to keep. `tree()` lists parents first and children in index order, which is the same depth-first pre-order the old recursions used. So `texts` returns the same sequence and `tap` hits the same first match. Building the full list costs more than stopping early, but test trees are small. The error message and the `idle()` after the click stay as they are. The existing row and tap tests in MediaTest should still pass unchanged, which pins down that behaviour.